Several view models each build their own private lifecycle owner that stays resumed until the view model is cleared, and each has to remember to destroy it in onCleared. The copies are identical. I want this in one shared place, so every subclass gets observers that stop when it is cleared.

SubServicesViewModel, PolygonsViewModel and ToolbarViewModel each declare an anonymous LifecycleOwner backed by a LifecycleRegistry set to RESUMED. They pass it to repository observe calls and set the registry to DESTROYED in onCleared. I'll move this into ViaRiderStateMachineViewModel as a protected owner, and have its onCleared move the registry to DESTROYED after calling super. Each subclass then passes ownerUntilCleared, drops its own registry and lifecycle imports, and SubServices and Polygons lose their onCleared overrides. ToolbarViewModel keeps its override for the event bus unregister, and since it calls super, the owner is still destroyed.

The registry needs the owner when it is built, so I'll create it lazily on first access of the lifecycle getter and keep it in a nullable field. A view model that never observes then allocates no registry, and onCleared skips it. The catch: asking for the lifecycle for the first time after clearing would build a fresh RESUMED registry. Observers are registered from init, so that probably never happens, but the subclasses are worth a look. I also need to check that every subclass override of onCleared calls super. A test should confirm that updates to an observed LiveData stop reaching the callback after onCleared.